In the payment options list, a saved card with an unknown brand sometimes shows another card's brand icon. This happens when its row is recycled from a known-brand card. Unknown-brand rows should show no icon, so users never see a brand that doesn't match the card.

In PaymentOptionViewHolder's bind logic, cardImageId starts at 0 and is set only for recognized brands. The else branch for unknown brands reports to ErrorReporter and leaves cardImageId at zero. The code calls setImageResource on payment_option_card_image only when the id is non-zero. Otherwise the ImageView is left alone. On a recycled row it keeps whatever drawable the previous card bound, so an unknown brand can appear to be Visa or Amex. The existing comments even describe this stale-icon behavior.

The fix belongs in the view holder, not the adapter. When cardImageId is zero, I'll explicitly clear the ImageView with setImageDrawable(null). I prefer that to passing 0 to setImageResource, which is an unclear way to clear. Background handling stays as it is, because every brand already gets a background. I'll also update both comments so they no longer describe the stale icon. A test should bind a known brand and then an unknown brand to the same holder, and assert that the image view's drawable is null.